The theme id sets in AppearanceThemeIds are built through an unclear helper, `l_2.a0` from package `sd`, that the project should not rely on. Other files are being moved off similar helpers to the standard Kotlin collections API. This file should build its day and night theme id sets the same readable, standard way, with the same contents.

AppearanceThemeIds builds dayThemeIds and nightThemeIds by passing a String array to `l_2.a0`. Its name is unclear. Two of the other files changing alongside switch to `SetsKt.setOf` and `CollectionsKt.listOf` for the same kind of constant collections, so I will do the same here. That means swapping the `sd.l_2` import for `kotlin.collections.SetsKt` and calling `SetsKt.setOf` with the same arrays. I will keep the array arguments and the order as they are. I will not touch the "day_calm_green" literal, because its comment already says it equals CALM_GREEN_DAY_THEME_ID, so the day set still has three distinct ids. Unlike some neighbouring files, I will keep both fields private, since nothing here suggests another class needs them.

One thing still needs a look: whether `l_2` is used anywhere else, so the import can go cleanly. A test should confirm that each set holds exactly its three ids and that day and night membership checks behave as before.